The iOS-style slider in the lock screen still calls the old helper class and the old listener method. The lock screen view has renamed its unlock entry point from showUnlock to showInfoPage, and the vibration helper now lives in a renamed class. The slider needs to follow these renames so the module compiles again and sliding to the end still opens the passcode or pattern stage.

Right now ISixSliderLayout imports the old Utils class and calls Utils.vibrate(getContext(), 30) on ACTION_DOWN. On release, if params.leftMargin reaches at least maxMargin minus 30, it calls lockListener.unlock(). The lock view has changed around it: LockScreenView now exposes showInfoPage() in place of showUnlock(), and the helper that holds vibrate is now LockScreenHelper. So the slider should vibrate through LockScreenHelper and, when the threshold is met, call lockListener.showInfoPage(). A plain unlock would skip the passcode and pattern. showInfoPage only dismisses at once when both secrets are empty. I'm keeping the 30 ms vibration, the 30px end tolerance and the null check on lockListener as they are.

I still need to check that the listener interface lockListener is typed against declares showInfoPage, and that no other callers of Utils or unlock remain. A test should drag the handle to within 30px of the end and check that showInfoPage fires once. It should also release the handle short of that point and check that the tips animation resumes.